The Robolectric tests need the stub server running before the app starts, because the app reads the server address (via ApiUrl) as it is created. Today the start is not tied to anything that runs that early, so it must happen once per test class, before the app exists.

In JobTest the per-test @Before method is called startServer, and it resets BrokerApplication.currBroker and builds a new StartDriver. Under RobolectricTestRunner the application is set up before any @Before method runs. ApiUrl probably takes the stub server's address when the app is created, so anything started from per-test setup comes too late. StartApp does not extend JobTest and has nothing that starts the server at all.

I'll add a static @BeforeClass method in both classes that calls StubServer.ensureStarted(). That hook runs before Robolectric creates the app for each test. The call has to be idempotent, because every test class invokes it and the server is shared across the process. Keeping the name startServer for the new static hook means the instance method needs a new name, so it becomes setUp. I still need to check whether any subclass overrides or calls startServer. A test should show that the first request from a freshly started app reaches the stub server.